When a user taps a work-order status whose workflow action is a form, fills in the form and submits it, the status sometimes gets updated to the wrong value. The status applied after the form comes back should always be the one the user actually tapped, even if the status bar has been rebuilt or its views have changed while the form was open.

Today, when onStatusClick finds a workflow action of type Form, it stores the tapped view in clickedStatus and opens the form dialog. When the form returns under request code 998 with RESULT_OK, onActivityResult reads clickedStatus.getTag() and casts it to StatusCategory before calling updateStatus. The tag is set when the status bar is built: each inflated view gets its statusObj as the tag before it is added to layStatusBar. The status views are recreated whenever that bar is rebuilt, so the view reference held from the click can be stale. Its tag might not match what was tapped, and if the activity is recreated clickedStatus could even be null. Either way, the status applied after submitting the form is not reliably the chosen one.

The statusCategory is already resolved in the click handler at the moment the form action is picked. I'll capture it there in a dedicated field, pendingFormStatus, and have the 998 handler pass that to updateStatus, so it no longer depends on the view's tag. I'm keeping clickedStatus because other code probably still uses it, and I'll fix the comment by the tag assignment so it no longer says 998 reads the tag. A test should tap a form-type status, rebuild the status bar, return RESULT_OK and check that the tapped category is the one updated. Whether the field needs to survive activity recreation still needs a look.